The store tests have two gaps. Nothing checks what a brand-new user sees on joining a store. Such a user signs in with an SMS code and has no password or introduction yet, and should be asked to write an introduction first. Accepting that prompt should open the introduction editor and leave the join button in place. The package-order test also stops at the "请选择时间" toast. It should carry on through choosing a time and a receptionist to the pay screen, check the amount, and check that the server now holds an unpaid order.

Today the shared sign-in helper in StoreJobsTest always logs in with an empty code and the password "123456". That only suits the seeded accounts. To reach the new-user path I need a sign-in that passes an SMS code and an empty password. I'll keep the one-argument signIn as is and have it forward to a three-argument form with phone, code and password, so every existing caller behaves exactly as before. The new test first calls ApiFactory.sendSmsCode for a fresh number and waits on Backend.idleUntil until the request completes. It then reads the issued code back through backend.server.lastSmsCode. That way it never has to guess a code.

For the join test, I open the store detail as the other tests do and tap tvAttention. Because the user has no introduction, the app should probably show a dialog instead of joining at once. I tap its "去填写" button through Backend.click on the latest dialog's decor view. The test pins two things. The next started activity is EditIntroduceActivity. And tvAttention is still VISIBLE, so the join did not quietly go through. That second check matters, because the existing favouriting test expects tvAttention to be GONE for a member.

The package-order test currently ends after the missing-time toast. To carry on, I tap ilTime and work with the picker dialog. Its wheels are plain NumberPicker views somewhere inside the dialog's decor view, and I don't want to depend on their ids. So I'll add a small recursive walk that collects every NumberPicker in order. Then I move the first wheel forward by one, probably to a later day so the time is clearly in the future, and set the fourth wheel to 22. I'm not certain what the fourth wheel stands for. It is probably the hour, and it needs a look against the picker layout. Confirming with the platform's android.R.string.ok label keeps the test independent of the device language. This needs the NumberPicker import.

After a time is set, tapping tvGoPay should now stop at "请选择接待人", which shows the checks run in order. Tapping ilChoose starts the receptionist list for a result. Robolectric does not send a result back by itself, so I note the intent with peekNextStartedActivityForResult. Then I reach the chooser through Backend.next, settle, tap the first row, and confirm with txt_right. Finally I feed the chooser's result code and intent to the order screen with receiveResult.

The last tap on tvGoPay should open PayActivity. There I check the displayed amount "￥ 308.00". That figure has to agree with the seeded package price and quantity, which I still need to check against the fixture. I also check that the first row of the server's "packageOrders" table has status "unpaid". The amount check ties what the screen shows to what was ordered. The server check shows an order really was created and not yet paid.

One edge case is that moving the first wheel by one could overflow at its maximum. If the fixture's current date sits at the end of the range, I'll have to revisit that. Apart from the two imports for NumberPicker and EditIntroduceActivity, nothing in the app itself should need to change. These are test-only additions on top of behaviour that should already exist.